When a "MAIS TOCADAS" (most-played) genre folder exists, choosing a genre in the search screen can load the wrong genre. The genre the user highlights must be the one that gets selected and loaded, whatever other genres exist.

Today `selecionaPorGenero` takes the genre name from the shared list, `carregaGeneros.getListGeneros().get(pos - 1)`. That assumes every genre in the list has a visible row, offset by one because row 0 is not a genre. The list, though, can still hold genres that never get a row, notably the most-played folder. Once such a genre sits before the chosen one, `pos - 1` points one entry off, and the user lands in the neighbouring genre. The karaoke removal after the loop keeps indices valid only for that one case.

Rather than keep the two lists in step, I'll read the name straight from the row the user picked: `((ImgsNText) listModel.get(pos)).getTexto()`. That is exactly what is shown, so no mapping is needed. The folder-name logic that follows stays as it is. The comment near the loop that mentions the `pos - 1` read also needs trimming.

A test should create a "MAIS TOCADAS" folder with an album in it and hide an album. It should then confirm that the row after TODOS reads "ROCK" and that choosing it selects ROCK with the expected count. Finally it should restore the catalogue.